The row alignment values from AlignmentFactory (row, rowTop, centerVertically, verticalCenter and similar) are typed as the project's own AlignmentComposite wrapper. They should be the standard Compose vertical alignment type, androidx.compose.ui.Alignment.Vertical, so the row measure-policy calls get the type they expect. The crystal panel's two rows still need to lay out as they do now.

In CrystalPanelLambda, two rows build a measure policy through RowColumnLayout.rowColumn. The first passes ArrangementHolder.centered with AlignmentFactory.row. The second passes ArrangementHolder.start with AlignmentFactory.rowTop. Both alignment values are held in locals typed as modifier.AlignmentComposite. Other files are moving those locals to Alignment.Vertical, which suggests the factory fields, and probably rowColumn's alignment parameter, now use the Compose vertical type. If so, the AlignmentComposite locals here would stop compiling, or would need a cast. This file's other use of AlignmentComposite is its import, which then goes unused.

The fix is to declare row and rowTop as androidx.compose.ui.Alignment.Vertical and drop the AlignmentComposite import. Keeping the wrapper and converting at each call site would spread the old type further. I write the name fully qualified because this file already imports measure.Alignment, and a second import of androidx.compose.ui.Alignment would clash with it. The other files use a plain import, so they probably have no such clash. The arrangements, the flag arguments 54 and 0, and the key-hash and composition-context handling stay as they are. I still need to check any remaining uses of AlignmentComposite elsewhere. A test should confirm that both rows still centre and top-align their children as before.